The app list view in the drawer has fallen behind the rest of the launcher. It still reads flags from the old settings holder, asks the grid holder for its profile, uses the old colour helper, and subscribes to the drawer colour stream with the project's old callback type. The surrounding code, including the drawer page and the night mode preferences, now uses the newer preference holder, grid accessor and RxJava types. Bring this view in line with them so it builds and behaves as before: the same theming, folder grouping, edge fading and restyling when the drawer colour changes.

Today the view touches the old APIs in seven places. `createThemed` decides between `Nova_DayNight_Mono` and `Nova_Dark_Mono` by running `ColorUtils2.isLight` on `ColorUtils2.resolveColor` of the drawer background colour with `0xFF808080`. Section header building and `setInsets` read `groupFolders` and `fadeEdges` from `LauncherSettings.DEFAULT`. Both `getView` and `getSectionView` get `drawerIconSpecs` through `getGridHolder().getProfile()`. `onAttachedToWindow` subscribes to `drawer.colorState.skip(1)` with a `Callback<LauncherPrefs.DrawerSettings>`. The other files in this migration have already moved to `BadgePrefs`, `getGrid()`, `rx.Subscription` and `rx.functions.Action1`, so this file is now the one that disagrees with them.

I thought about adding forwarding shims, such as a `LauncherSettings` that delegates to `BadgePrefs` or a `Callback` that extends `Action1`. That would avoid editing this file. But the drawer page and the night mode preferences already call the new names directly, and keeping shims would leave two paths to the same flags that can drift apart. Pointing this file at the same names is simpler and matches the rest of the migration.

The colour check needs the most care. `ColorUtils.composite` has to keep the meaning the old resolve call had: the drawer background, which may be translucent, laid over opaque mid-grey, so that `isLight` always tests an opaque colour. I still need to confirm the argument order of `composite` (foreground first, then background). If it were reversed, every drawer would test as grey and the theme choice would be wrong. A fully opaque background should come out unchanged, and a fully transparent one should become the grey. Whatever `isLight` does with the grey itself decides the default theme, and that should match what the old helper did.

The preference flags should be simple renames. `BadgePrefs.DEFAULT.groupFolders` is used in two places and they must stay consistent with each other: the check that suppresses a new header once a `FoldersSection` exists, and the expression that picks `FoldersSection` over `SectionTitles.getSection(c)`. `fadeEdges` still only matters when `insets.top + insets.bottom` is non-zero, and the bottom fade is still capped at `DragLayer.maxFadeInset`. For the grid, I assume `getGrid().drawerIconSpecs` gives the same `CellIconSpecs` as `getProfile().drawerIconSpecs` did, since the row padding and section text colour depend on it. I'll check that against the grid holder.

For the subscription, `Action1.call` has the same shape as the old callback, so the body that calls `setAdapter(adapter)` stays as it is. `skip(1)` still drops the first emission. `themeListener` should be an `rx.Subscription`, which is why I import it. I still need to check that the declared field type and the unsubscribe in detach use `rx.Subscription` and not the old `app.launcher` type. I also need to check whether any other file still refers to `ColorUtils2`, `LauncherSettings`, `getProfile()` or `Callback`, so the old types can eventually be removed.

Tests should pin down a few behaviours. `createThemed` should pick the light mono theme for a light opaque background, the dark one for a dark background, and behave predictably for a translucent one. With `groupFolders` on, a list with several folders should get exactly one Folders header. With it off, folders should get letter headers. With `fadeEdges` on, a large bottom inset should be clamped to `DragLayer.maxFadeInset`. After attach, the initial colour emission should not reset the adapter, and a later drawer colour change should.